The course home screen and its adapters no longer build against the shared helpers. The scaled-dimension helper is now called on the dimension resource id itself rather than being passed the id, and the week-day bean's selection flag is now `isSel` instead of `sel`. These call sites need to follow so the module compiles again. Behaviour must not change: the same spacing between items in every horizontal and grid list, the same fixed card width in the course adapter, and only today's date starting selected in the schedule date strip.

In the fragment, the schedule strip builds a `WeekDayBean` for each day and marks it selected when the `yyyy-MM-dd` string of today matches the string of the calendar time for that entry. Comparing the formatted strings ignores the time of day. The subscribe, course, serial, small-equipment and no-equipment lists each get a `SpaceItemDecoration` whose spacing comes from `getSdp(R.dimen._10sdp)`. The trailing arguments differ: the course grid passes 1 as the last argument and the other lists pass 0. `CourseAdapter` sets the root width with `getSdp(R.dimen._115sdp)` when `layoutType` is 0, and `SerialAdapter`'s inner `SubItemDecoration` takes its space from `getSdp(R.dimen._8sdp)`.

The compile failures come from two shared changes. First, the sdp helper is now an extension on the dimension resource id, so every call moves from passing the id to calling the helper on it. Second, the bean's flag is now exposed as `isSel`, probably to follow the usual naming for booleans. Neither change is meant to alter what the code does. The same resource id still resolves to the same pixel size, and the date comparison is only written to a differently named property.

I could add a small forwarding function with the old signature so these files need no edits. I'd rather not. It would leave two ways to do the same thing, and this module would never be pushed onto the new form. Updating the call sites directly keeps one spelling across the project and does not touch the decoration arguments. So each `SpaceItemDecoration` keeps its existing trailing values, including the 1 on the course grid.

The rename is where something could quietly go wrong. It is a real problem only if some reader still uses the old name. The schedule date adapter, any data-binding expression in the item layout, and any click handler that toggles selection probably read or write this flag. Each of them needs a look to confirm it uses `isSel`. If a layout binds the old name through data binding, the build catches it. If something reaches the flag by reflection or through JSON field names, the build will not catch it. The selection logic stays as it is: `SimpleDateFormat` with no explicit locale, and a `Date()` created for each entry. I am not changing that behaviour here.

Further files change as part of the same cut-over. Besides the two adapters, I will search the project for every remaining `getSdp(` call that takes a resource id and every use of the old flag name, so no module breaks on the next build. The helper's receiver must be the resource id, not an already-resolved pixel value, so every converted call should still be handed an `R.dimen` constant.

A test should pin down that the selected flag is true for exactly one generated day, today's, whatever the time of day. It should also check that the decorations and the fixed course card width resolve to the same pixel sizes the `_10sdp`, `_8sdp` and `_115sdp` resources give. A quick check on a device, looking at the spacing in each list and the highlighted date, is worth doing alongside it.